The help project details screen can crash when the user leaves it before the project details request or the article HTML load completes. The late callback then touches the loading indicator after the view is gone. Late results should be ignored without crashing.

`detailsCallback.onSuccess` first calls `loadingView.setState(GONE)` and then parses the JSON and fills the UI. The `onLoaded` callback passed to `ArticleHtmlLoader` also hides `loadingView`. Both run asynchronously. If the fragment's view has been torn down by then, `loadingView` is probably null (likely cleared in a view-destroy path, which I still need to confirm), and the call throws a NullPointerException. My fix is to return early from `onSuccess` when `loadingView` is null, since the rest of that method only makes sense while the view exists. In `onLoaded` I guard just the `setState` call, because hiding the spinner is all it does.

I considered cancelling the request or the `htmlLoader` when the view is destroyed. That is a larger change to the API and loader lifecycle, and a null check matches how the fields are used now. The early return happens before parsing, so nothing half-populates. Other callbacks in the fragment, such as failure handlers, may need the same guard; I should check them. A test should deliver `onSuccess` and `onLoaded` after the view is destroyed and assert that there is no crash, and that normal delivery still hides the loading view.